When a client on the daemon's local API socket sends its last request without a trailing newline and then closes its writing side, the daemon should answer that request exactly once and then end the connection. Right now that final unterminated request is not handled cleanly. That matters for simple scripted clients, which often leave the newline off.

The line reader in ApiLocal reads from the channel into the entrada buffer after calling clear(). It flips the buffer only when the read does not hit end of stream. At end of stream it returns whatever is in acumulado as a last line and relies on the next call finding nothing and returning null. On that end-of-stream path the buffer is left unflipped after clear(), so its limit stays at full capacity. The next call probably starts by draining what it thinks is left in entrada. It then sees the whole buffer, stale bytes included, as pending input and rebuilds the same request. So the last request gets parsed and answered again instead of the reader returning null.

I'd rather flip right after every read, whatever the count, than add a separate reset in the end-of-stream branch. After an EOF read the flip leaves the buffer empty (position and limit at zero), so the next call has nothing to drain, reads -1 again with nothing accumulated, and returns null. The normal path keeps the same flip it already does. To pin this down, the daemon test opens a raw SocketChannel to api.sock, writes an estado request with no newline, and shuts down output. It then checks that exactly one reply line comes back carrying the expected peer_id, and that the next readLine gives null.